The draw-window modelling tests do not yet cover two cases at moment hinges. First, a support placed at a hinge on one element group can lose its ticked constraints or its group, or reopen the group-selection dialog, when the user selects it right after a different support with other ticks. Second, clicking the already selected φ option of a displacement jump again and choosing the same two groups can drop the jump from a group and break the static solve. Both cases need GUI tests, so that regressions in hinge grouping are caught.

The test class drives the support taskpane and the other taskpanes through real clicks. It has helpers that create nodes, bars and taskpane clicks that answer a dialog. It already covers creating supports and removing them again. Every node it builds today is a normal node. It cannot make a node with Gelenktyp.MOMENTENGELENK, so it never reaches the element-group dialog that a hinge opens. I add a small `gelenk(x, z)` helper next to `knoten`, built on gTOmCreateNewNode with that joint type. I also add a `haken(...)` helper that sets the u_x, u_z and φ_y checkboxes of TAuflager the way a user would, by their order among the JCheckBoxes in the pane.

The first case is about edit mode. The user builds two supports with different ticks: one at a plain node with only u_z, and one at the hinge with u_x and φ_y, placed on the group of bar ab. Then the user selects the first support in the tree, then the second. Switching selection loads the stored FHG into the checkboxes. That load could look like a user edit and start a re-placement, which would open the group dialog again or regroup the support. The test therefore checks that ElementGruppenAuswahlFenster.getInstance() is null after the second selection. It checks that the pane is still in edit mode, that getFHG stays {true,false,true}, and that the MOMENTENGELENK grouping is still [[ab, lager], [bc]]. I collapse the palette before selecting, so the tree selection alone must open the pane in edit mode.

The second case is the displacement jump. The jump is placed with φ at hinge b, with both ends fixed by full supports so the system can be solved. It is assigned to both groups, ab and bc. After selecting it, the pane must be in edit mode with φ selected. Clicking φ again has to go through Programm.spaeter, because the click opens modal dialogs that block the event thread while the test answers them with the same two groups. Afterwards the jump must appear exactly once in each group, and nothing may be duplicated or lost. A wrong grouping would probably show up first in the solver, so I also start the solve through the tree context menu on the statics result node. Then I assert that the project state is ASolver.RESULT.

To reuse the dialog handling, I widen `waehleGruppe` and `selektiere` in LastenTest from private to package-private. The alternative is copying them into this class, but they already contain the right way to find the canvas and the OK button, so sharing them avoids a second copy that could drift.

The dialog titles differ. The support path uses "Elementgruppenauswahl", while the jump path waits for the "JointEditor_SelectionElementGroup" title. I take both from what the dialogs show today; this still needs a check against the running dialogs. Checkbox and radio button indices depend on the component order in each pane. Index 2 for φ and the three-box order are assumptions that a layout change would break, and the test should then fail loudly, not pass silently.

Whether the production code already behaves this way is something the runs will tell. If either test fails, the fix belongs in the taskpane edit-mode handling, not in the tests. I also update the class Javadoc to list J44 with the other covered requirements.